Padding call sites across the Compose UI code pass a trailing integer after the real padding values, for example `padding(root, 10.0F, 0.0F, 2)`. Callers should not have to supply this number. It makes each call harder to read and easy to get wrong. The wanted result is that padding is written with only the dimensions that matter, and layout comes out exactly as it does now.

In this file, both icon branches build the icon modifier as `PaddingModifiers.padding(root, 10.0F, 0.0F, 2)` and then size it to 24. The trailing `2` looks like a mask that marks which arguments fall back to defaults. It is a bookkeeping value, and a reader cannot tell what it means. Other call sites carry the same kind of tail value (`7`, `1`, `3`), and some use separate names such as `paddingSymmetric`, `paddingWithDefaults` or `L` for what is really the same operation. The plan is to have a single `PaddingModifiers.padding` (and `paddingValues`) that takes only the dimensions. I'll use it here and do the same sweep in the other files.

I'm not keeping the mask variants beside the new overloads, because two spellings for one call would continue the confusion. The main risk is that dropping the mask changes which values become defaults. Here the horizontal value stays 10 and the vertical stays 0, so the result should match, but each overload's argument order needs checking against the old meaning. A test should confirm that the icon modifier still yields 10 horizontal and 0 vertical padding before the 24 size.